The drop-down list box and the list box it opens still refer to the GUI package's old single-letter insets and font types and to the old parent container type. Those types now live under different names in the GUI package, so both controls need to follow so they keep compiling and behaving as before. The font field must still default to SansSerif, style 0, size 12. The parent-container constructor should accept the canvas type that other widgets, such as the new button, now take.

DropDownListBox keeps a font field of type d, initialised as SansSerif, style 0, size 12. It exposes that font through getFont and setFont, and setFont forwards the value to its ListBox. It also works with b: setupComponent reads the insets from gg() into a b and uses do_() and int_() to place the button, and both initListBox and setupComponent pass b constants (void_ and a) to a(...). The second constructor takes a g parent and calls parent.f1(). ListBox mirrors the d font field with getFont and setFont, the b insets with b.void_, and the g parent constructor. The single-letter names are awkward. ListBox already has to write matti.d.d fully qualified, because the imported d shadows it, and setEnabled has a parameter named b beside the type b.

The GUI package now provides these types as b_2 and d_2, and widgets such as Button are built from a matti.gui.Canvas2. So I retarget every use in both classes: field types, the getFont and setFont signatures, the local insets variables, and the constant references b_2.void_ and b_2.a. I write the constructor parameter as fully qualified matti.gui.Canvas2 and leave the g import alone. Whether the g import is still needed elsewhere in these files needs a look. The two classes must change together, because DropDownListBox passes its d_2 font straight into ListBox.setFont.

Behaviour should stay the same. The font defaults, the button width of 16, and the insets-based layout are all untouched. I still need to confirm that Canvas2 offers f1() and that the super constructors of n accept it. A test should build both controls from an applet and from a canvas parent. It should check that the default font is unchanged and that setFont on the drop-down reaches the list.